The string-value helper used in query serialization and evaluation has an unclear name, `T3_2`, and opaque method names (`a`, `b`, `c`). Code that builds JSON in `toString` or evaluates string functions is hard to read. Callers should use a clearly named helper whose method names say what they do.

Right now `PathAnnotations.toString` fills a `JsonObjectBuilder` buffer by calling `T3_2.a(...)` to wrap the type name "PathAnnotations" and `path.toString()` before putting them under "@type" and "path". The same call appears in `SelectItem`, `ExpandItem`, `SortItem` and throughout `QueryEvaluator`'s string functions (substring, lower, upper, trim, concat, replace). Tests also use `T3_2.b` to wrap a possibly-null string and `T3_2.c` to unwrap one. None of these names tells a reader what the call does, which is the whole problem.

I'm renaming the class to `StringValues`, `a` to `of`, `b` to `ofNullable` and `c` to `valueOfNullable`. The behaviour stays the same. A thin wrapper alias would leave two names around, so I'll do a full rename. Every import and call site across the query classes, the evaluator and the tests has to move together, and any other users still need a look. Existing tests should keep passing. One of them is the "Desk lamp" round trip through `valueOfNullable`. A check that `toString` output is unchanged would pin down the behaviour.